On the online policy screen, the local variables that hold the row layouts have misleading names. The Policy Status row is held in `btnPayment`, Policy Loan in `btnCLogin`, Policy Surrender in `btnALogin`, and Revival Quotation in `btnTransaction`. These names look copied from some other screen, and they make readers misread which row each click handler belongs to. Each variable should be named after the row it wraps. The app should behave exactly as it does now. Nearby screens in the app have the same kind of mismatch and are getting the same cleanup.

In onCreate, this activity calls findViewById on four LinearLayouts: LayoutPolicyStatus, LayoutPolicyLoan, LayoutPolicySurrender and LayoutRevivalQuo. It attaches an anonymous click listener to each one. The layout IDs are correct, but the local variables are called btnPayment, btnCLogin, btnALogin and btnTransaction, which have nothing to do with the rows. There is a comment saying the Policy Status row uses checkRegisterCount() while the other rows use checkRegister(). With these names it is easy to think the comment is about a payment or login control. I'll name each variable after its layout ID: btnPolicyStatus, btnPolicyLoan, btnPolicySurrender and btnRevivalQuo. I'll keep the btn prefix even though these are layouts, because the existing names in this activity already use that prefix for these rows.

An alternative would be to drop the locals and chain setOnClickListener directly on the findViewById result. That would leave no name to get wrong, but it changes the shape of every block. A plain rename is easier to review and matches what is being done in OnlinePolicyRelatedMain, PolicyServices and HomePage. Each variable is used only inside its own block, where it is declared and immediately given a listener. So each rename touches two places, and none of the new names collides with another local.

Nothing should change at runtime. The listener bodies, the checkRegister/checkRegisterCount calls, the isRegistered assignment and the web view URL all stay as they are. Because the change is purely a rename, there is no meaningful unit test for it. The check is that the project compiles and that tapping each row still opens the same target as before. If there is a UI smoke test that taps these rows by layout ID, it should still pass without changes.